The personal center screen's binding implementation no longer matches its parent binding class. The parent now declares its view fields and the personal detail variable under new names, but this class still writes to the old ones, so the module does not build. The same renaming has already been applied to other screens' bindings. The personal center binding should use the parent's current names and behave exactly as before: nickname, avatar, V badge, first row, follow button text, colour and background, and the embedded top bar should all update from the personal detail as they do today.

Right now the constructor clears tags on and registers views through fields named bg, firstRowLayout, followLayout, name, avatarView, navPersonalMyFollow and the included topBar. setPersonalDetail stores into mPersonalDetail, and executeBindings reads that field back. The parent class now probably declares these under other names: header, coordinatorLayout, frameLayout, userAuthenticationView, mSettingsImage, tvUserNick, topBarView, and personalDetail for the variable. Nothing in this class resolves against it any more. The gift detail, game comment and community bindings have already gone through the same renaming, so this is the same kind of fix.

I will keep each view's role and only change the name I reach it by. The V badge image becomes header. It is still hidden with setInvisibleVisibility, so it keeps its space, and it is still loaded with loadImage. The first row becomes coordinatorLayout. The follow container becomes frameLayout, and it gets the gradient or grey drawable plus its visibility. The follow text becomes userAuthenticationView, and it gets the focus text and colour. The avatar becomes mSettingsImage. The nickname becomes tvUserNick. It is unclear why some of these names were chosen; mSettingsImage for an avatar is a strange fit. I won't fight that here, because renaming the parent back would break callers that probably already use the new names. The views and resources also serve as context sources. getColorFromResource must now take userAuthenticationView, and getDrawable must take frameLayout's context. Those are the same view objects as before, so the resolved colours and drawables do not change.

The included top bar needs attention in four places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings and setLifecycleOwner. executeBindings also calls setPersonalDetail on it and ends with executeBindingsOn. All of these have to point at topBarView, or the child will stop invalidating, reporting pending work or following the lifecycle. It also registers with local id 0, so onFieldChange routing depends on that constructor call staying where it is.

There is one trap in the variable rename. executeBindings declares a local named personalDetail, which will now share the field's name. Unqualified, the local would read itself. So I will read this.personalDetail explicitly, and I will write it the same way in setPersonalDetail. For consistency I will also prefix every view access with this. The dirty-flag logic stays as it is. invalidateAll sets 0x4, setPersonalDetail ORs in 0x2, and executeBindings acts under the 0x6 mask, so a first bind with no detail still writes every view. The binding indexes passed to the super constructor stay the same too, such as bindings[17] and bindings[21] and the root at bindings[0].

Outside this class, I still need to check that the layout XML ids and the parent's field declarations really use these names. Any activity or fragment that calls setPersonalDetail, or touches these views directly, also needs a look. The first test is that the module compiles.

After that, a test should bind a PersonalDetailResult and check the results. tvUserNick should show the nickname. userAuthenticationView should show the focus text, white when focus status is true and the grey colour otherwise. frameLayout should get the matching background and visibility. header's visibility should follow the V badge flag. The test should also confirm that topBarView receives the same detail, that a pending change in the top bar makes hasPendingBindings true, and that the lifecycle owner reaches the child. A bind with a null detail should still complete without errors.